The three content slots on SubcomposeContent are named firstArg, secondArg and thirdArg. Nothing in those names says which one holds the tabs, which holds the divider and which builds the indicator from the tab positions. Readers have to trace each one through measure() to learn its role, and callers can easily pass the lambdas in the wrong order. The slots should be named for what they hold, and layout behaviour must not change.

Today measure() subcomposes firstArg under TabSlots.Tabs and gives every tab the same width, using integer division of the row width by the tab count. It subcomposes secondArg under TabSlots.Divider, measures it with minHeight 0 and places it at the bottom edge of the row. It subcomposes thirdArg under TabSlots.Indicator, passes it tabPositions, and measures it at the fixed full size of the row. The slot keys already say what each lambda is, so I will rename the properties to tabs, divider and indicator to match those keys. That is clearer than adding comments next to the vague names. This is a rename only: the measurement, the placement and the subcompose keys stay the same. The indicator keeps its List<TabPosition> parameter.

The constructor parameters are public vals, so any caller that passes them by name, or reads the properties, has to be updated. Every construction site of SubcomposeContent still needs a look. Positional calls keep working because the order does not change, but they should be checked to confirm the lambdas really arrive in the order tabs, divider, indicator. ContentLambda's modifier/value fields are being renamed to first/second in the same effort, and their casts have to follow. A test can build a row with three tabs across 1000 px and check that the tab widths stay at 333. It should also check that the divider sits at the bottom and the indicator fills the row.